In the show room, the more tab shows no items, so things reached from it, such as the lucky draw, cannot be opened. The room's red packet is also not told which room and anchor it belongs to. Separately, claiming a finished novice task from the tasks tab inside the room gives no result, because neither success nor failure is ever handled. Users should see their more-tab items, get red packets tied to the current room and anchor, and see task rewards marked as received once claimed.

When the room activity starts, it creates a PersonalRequest, binds an AnchorCallback and asks only for the anchor's info. Nothing fetches the app list that fills the more tab's grid, so the grid stays empty. The red packet code in SRPManager also never learns which room it is in. I'll ask for getAppList with the anchor id right after getAnchorInfo, using the same requester. I'll set SRPManager.INSTANCE.primaryId to getSeatIndex() and secondaryId to anchorId. Doing this in the same startup spot keeps it next to the anchor request and makes sure both ids are in place before any red packet view reads them. Since SRPManager is a singleton, entering another room overwrites the ids, which is the behaviour I want. I should still check whether leaving the room needs to clear them.

For tasks, the AnchorCallback only reacts to attention events. I'll override onReceiveTaskGift and onReceiveTaskGiftFail and hand both to NoviceTaskHelper.INSTANCE.handleClaimResult with the activity, the requestId and a success flag. That way the helper, not the activity, matches the result to the task row that sent the claim. The interface probably needs these two methods, so that part has to be checked. A test should pay an order, claim the recharge task from the room's tasks tab, and check that the row turns to "received", the coins are credited and the task is recorded as drawn. It should also check that the more tab's grid fills so the lucky draw can be opened.